The photo page is fragile in a few camera situations. When the DCIM/Camera folder cannot be created, pressing the shutter should still hand the taken picture to the editor instead of losing it. On a phone with only one camera, the switch-camera button should stay hidden even after the page's view is torn down and rebuilt. On a phone with no back camera, the page should open no camera and survive pausing and resuming without errors. Each case needs test coverage.

Three camera cases on the photo page need pinning down, and each probably needs a matching fix in the fragment, which I still have to look at. The first is saving: the shutter writes the picture under the public DCIM directory in a Camera folder, and if that folder cannot be made the flow may bail out before the picture reaches PhotoEditor. Saving is a side benefit; editing is what the user pressed the shutter for. So when the folder fails, I want no media broadcast, since nothing was written, but PhotoEditor's bitmap should still be set, rotated as usual so its width equals the picture size's height.

To force the folder failure in Robolectric I make DCIM/Camera a symbolic link pointing beneath a plain file. Making that directory can then never succeed, and the test does not depend on permissions. It only asserts the broadcast list is empty and the bitmap width matches, so it stays true whether the save is skipped or attempted and abandoned.

The second case is the view lifecycle. The switch button's visibility is probably decided once, so after a detach and attach the fresh view may fall back to its default visibility. With one back camera registered in ShadowCamera, I detach and reattach with commitNow, let Phone.settle run, and expect View.GONE. The third case registers only a front camera and turns FEATURE_CAMERA off. Choosing the first pager page and then pausing and resuming the controller must leave camera() null, so nothing is opened and the release path copes with having no camera. The second and third tests clear the camera info first so the default camera does not leak in.